The author overview page breaks when Android recreates it, for example after a configuration change or process restore. The author's directory is lost, and loading data then throws. The page should come back showing the same author header and articles as before.

Today `newInstance` assigns the lateinit `authorDirectory` directly on the new fragment, and nothing else ever sets it. When the system recreates the fragment, it calls the no-arg constructor and skips `newInstance`, so the property is never initialized. The first read during data loading then fails. The fragment's arguments bundle is one thing the framework carries across recreation. So I store the directory under "authorDirectory" in the arguments in `newInstance`, and I read it back in `onAttach`. The restore goes after injection and before `super.onAttach`, so it probably lands before any base-class code touches the property. I keep the direct assignment as well, so behaviour before attach stays the same. If the arguments or the key are missing, the property is left unset, as it is today.

The tag, topic and article-section fragments use the same pattern and get the same fix, with "tag", "topicId" and a Parcels-wrapped "section". A Robolectric test should open the author page for "tom-bakker" and call `recreate()`. It should then assert that the bio and the articles still appear.